The adapters and screens annotate their RecyclerView overrides with a NonNull2 annotation that comes from stray, inconsistent packages. Some use `annotations`, some `annotation`, one `a6`. These imports don't resolve cleanly. The code should use the standard AndroidX nullness annotation everywhere, so it builds and lint understands it.

In AliPayFeeAdapter, onCreateViewHolder and its parent parameter are marked with @NonNull2, imported from annotations.NonNull2. The sibling classes import the same name from different places: annotations, annotation, and even a6 in AreaDialogFragment, which already imports androidx.annotation.NonNull alongside it. A class whose name and package vary like this is unclear and probably doesn't exist on the classpath. Even where it does compile, tools don't recognise it as a nullness contract the way they recognise RecyclerView.Adapter's own @NonNull on onCreateViewHolder.

I'm swapping the import for androidx.annotation.NonNull and renaming the two usages. The other option would be to define a local NonNull2, and I'm not taking it, because it would keep a private duplicate of something the platform already provides. Behaviour doesn't change: attachToRoot stays false and the inflation context stays the same. Every other file still importing a NonNull2 variant needs the same treatment, and a compile of the module is the real check.